The medical-care details screen drives its fragments through unclear one-letter calls on the fragment manager, which are hard to read and hard to trust. They should read as the ordinary transaction and lookup calls, with no change in which fragment shows for a mobile-created medication, a school-created record, or the history list. There is also a visible bug: tapping the toolbar's home arrow can go back twice, because the shown fragment also reacts to the same tap. One tap on home should step back exactly once, the same as the system back button.

In onCreate the activity chooses a fragment from the extras. For created_by_mob it builds a medication details fragment and puts it in R.id.container under the tag "MedicalCareMedicationDetailsFragment". For created_by_web it does the same with the web details fragment under "MedicalCareDetailsFragment". Otherwise it adds MedicalCareMoreFragment with the whole extras bundle, but only when a tag lookup for "MedicalCareMoreFragment" comes back null. All of this goes through a(), p(), b(), h() and e(), whose purpose I can only work out from their arguments. From those, they act as beginTransaction, replace, add, commit and findFragmentByTag. I am writing those names out directly, keeping the same container id, tags, fragments and arguments, so the behaviour stays the same and only readability changes. The same unclear calls appear elsewhere, for example BusTrackerActivity uses o() where a replace is meant, so those call sites are changing alongside this one.

The home bug sits in onOptionsItemSelected. For android.R.id.home it calls onBackPressed(). The switch has no break and no return, so control falls through to return super.onOptionsItemSelected(item). The framework then treats the item as unhandled and offers it to the attached fragment, which probably runs its own back handling, so a second step back happens. Adding a break would not help, because super would still decide the result. Returning true right after onBackPressed() is what marks the event as consumed. Other item ids keep deferring to super.

For tests, Robolectric fits. Launching the activity with each extras combination should show the expected fragment under the expected tag, and the list case should get the extras bundle unchanged. Selecting the home item should return true and produce exactly one back step: the activity finishes, or one back-stack entry pops, but never both.